Uploads in the "my uploads" list break when the list scrolls. A row recycled to a paused or finished item cancels the upload it had started for another item. Rebinding an item that is already uploading starts a second upload. Progress and results from one upload can be written into whichever item the row now shows. A failed upload is recorded as a success. Deleting a task while it uploads writes the deleted record back as paused. Each upload should keep its own state no matter how rows are reused, deletion should stay deleted, and failures should show as failed.

Right now every ViewHolder carries one isCancelled flag and a downloadInfo field. bindData runs on every bind, including recycling, and builds a new UploadManager. Status 2 calls startUpload at once. Any other status sets isCancelled to true. The UpProgressHandler, the UpCancellationSignal and the UpCompletionHandler that startUpload creates all read the holder's isCancelled and the holder's downloadInfo field at the moment they run, not the values from when the upload began.

That is the cause of every symptom. When a row that started item A's upload is rebound to a paused item B, isCancelled flips to true and the SDK aborts A. The progress handler then sets B's status to 4 and saves B. When the row is rebound to A, or A's row comes back on screen, a second put starts for a task that is already running. The completion handler's else branch sets status 5 and posts metadata without checking info.isOK(), so failures look like successes. The delete dialog sets isCancelled before setStatus(7). The completion handler then sees the cancellation and calls createOrUpdateMyUploadInfo with status 4, which probably brings back the row that deleteMyUploadInfo just removed.

The state of an upload has to belong to the upload, not to the holder. In startUpload I capture the current record in a final local and create a small mutable cell for the callbacks. It is a two-slot boolean array: one slot for cancelled, one for deleted. I store it in an adapter-level map keyed by task id. The callbacks take the upload's state only from the captured record and the cell, and use the holder's record only to compare ids and update the row it shows. bindData can then check the map and skip startUpload when an upload for that id is already running. The pause and delete paths go through a setCancelled helper. It updates the holder flag and, if there is one, the running upload's cell, and it marks the upload deleted when the status is 7. In the delete handler, setStatus(7) has to come before setCancelled so that the deleted slot is set. I considered cancelling on recycle or moving the UploadManager into the adapter. The first would abort uploads just from scrolling, and the second is a larger restructuring than this needs.

The completion handler removes its map entry only if the entry is still its own cell, so it cannot remove a newer upload's entry. If the upload was deleted, it returns without writing anything. If it was cancelled, it stores 4 as before. On !info.isOK() it stores status 6, and if the holder still shows that id it updates the holder copy and refreshes. On success it posts UploadloadStatusChanged with the captured record instead of calling publishDownloadSuccessStatus, which probably reads the holder's field. The progress handler returns early when the upload is deleted. It always saves the captured record, but it only touches pb and refresh when the holder's current id matches, and it copies status and progress into the holder's record first.

I am assuming the SDK delivers its callbacks on the main thread, so a plain HashMap is enough. That still needs a check against the upload SDK in use. Ids are compared with ==. That is fine for primitive ints, but I should confirm what getId returns.

Tests should check these cases. Scrolling a row from an uploading item to a paused one does not cancel the first upload and does not change the paused record. Rebinding an uploading item does not start a second put. Deleting during an upload leaves no record. A failed response stores status 6. Progress from an upload whose row now shows another item never changes that item's record or progress bar.